Tab identities are spread across the code as bare integers: 0, 1, 2, 3, 4, 7, 8 and 9 appear in the colourful-theme colour lookup, the folder/image list sorting, fragment defaults, breadcrumb colours and folder filtering. Nobody can tell which tab a number means without cross-referencing, and a typo or mismatch silently picks the wrong colour or sort settings. Every place should refer to tabs by a readable name from one shared definition, with behaviour unchanged.

In ThemeManager.getColorForColorfulTheme I take the id of the tab at selectedItemNumber from Globals.mTabsNavigationManager. I then compare it against 0, 2, 4, 1, 3 and 7 to pick a hard-coded ARGB colour, falling back to getPrimaryColor. The doc comment has to say "ids 0 and 1 share one colour" because the numbers carry no meaning. The same numbers recur elsewhere. ListOfFoldersAndImagesView defaults mTabType to 3 and sorts by 3 or 7. BaseFragment defaults mId to 2. BreadcrumbLayout and NestedFoldersFragment pass 3 to getBreadcrumbColor. FavoritesFragment sets tab type 7. FoldersFragment checks 8, 9 and 2. The root problem is that there is no single place that says what each id means.

I'll give TabsNavigationManager named public constants: TAB_ALL_MEDIA, TAB_PHOTOS, TAB_FOLDERS, TAB_NESTED_FOLDERS, TAB_VIDEOS, TAB_FAVORITES, TAB_IMAGE_FOLDERS and TAB_VIDEO_FOLDERS. Each constant keeps the existing integer, so persisted ids and saved fragment state still match. I prefer plain int constants over an enum because the ids already flow as ints through getItem(...).id, setTabType and mId, and an enum would force wider changes. Every literal above switches to the named constant, and the comments are reworded to match. The colour order, the values, and the fallback stay exactly as they are. A test should pin each constant's numeric value. It should also check that getColorForColorfulTheme returns the same colour per tab as before, including the primary-colour fallback for an unlisted id.